Tapping a hot short in the shorts list does nothing today. The card shows only a title and a thumbnail. Tapping a card should open the app's video player and play that short's video, so users can actually watch the shorts they browse.

Right now HotShortAdapter's onBindViewHolder sets the card title and loads the thumbnail with Picasso into the image view, but it attaches no click handling. The item is display-only. Each HotShort already carries a video URL through getVideoUrl, so the data needed to play a short is there. What's missing is a link from the card to the player. The project already has PlayerActivity in com.brouken.player, and it takes the media location as a string extra named "uri". Reusing it is simpler than building a separate playback screen.

I'll set a click listener on holder.itemView inside onBindViewHolder. I'll capture that position's HotShort, build an Intent for PlayerActivity with the "uri" extra, and start it from the adapter's context. If that context is not an Activity, starting it may need a new-task flag, so the adapter's construction probably deserves a look. The test in MoviesTest should click the second child, check that the next started intent targets PlayerActivity, and check that its "uri" extra equals the API server URL plus "api/calls/call2.mp4".